The cache expiry code in ContactCacheBean stores a one-day duration in a variable named `minute`, and a comment has to warn readers that the name is wrong. The name should say what the value is, so the expiry logic reads correctly without that warning. The same misleading name appears in the sibling cache beans and should be fixed there too.

When a contact cache row is saved, the code sets its date to now and its expiry to now plus a long called `minute`. That long is 24 * 60 * 60 * 1000, which is one day in milliseconds. The comment starts with "Despite the name" because the identifier contradicts the value. Anyone who reads `expired = now + minute` without the comment will think the entry lasts a minute. I'm renaming it to `oneDayMillis` and cutting the comment down to the arithmetic and the note that the product fits in an int. That note still matters, because the multiplication happens in int before widening.

I'm not switching to TimeUnit or a shared constant. This is a pure naming fix, and the value and the Date math must stay exactly as they are. SCMCategoryBean, LogDraftBean (both spots) and ContactRecentBean use the same pattern and get the same rename. Nothing changes at runtime, so a test would only confirm that the expiry is still 86,400,000 ms after the save time.